Turning the phone while the store screen is open breaks the store. When the system recreates the store activity, its store, category and "mine" tabs cannot be rebuilt with their view model, so the screen does not come back properly and items can no longer be bought. After a rotation, or a restore after process death, the store should show again with its categories. Tapping an item in the first category should still open the purchase dialog, just as it does before the phone turns.

StoreFragment, StoreCategoryFragment and MineStoreFragment each take a StoreViewModel as a required constructor parameter and keep it in a val. That works when the store screen builds them itself. On recreation, though, the FragmentManager restores fragments through their no-argument constructor, and these classes do not have one. So restoring the store tab fails, along with the category pages its ViewPager2 FragmentStateAdapter brings back, and the store is unusable after a turn of the phone.

My fix is to make the constructor parameter nullable with a default of null. Kotlin then also generates a no-argument constructor. I turn storeViewModel into a lazy property that uses the passed-in instance if there is one, and otherwise takes it from ViewModelProvider(requireActivity()). That covers the existing path, where the activity passes its model, and the restore path. A restored fragment should get the same activity-scoped model, provided the activity also gets its own through ViewModelProvider on itself; I still need to check that. I could have moved to a factory or to fragment arguments, but a view model cannot go in a Bundle, and this keeps every current call site compiling. The lazy lookup must not run before the fragment is attached, so I need to check that nothing reads storeViewModel during construction. I also keep the property public, because callers read it.

The test in ChatGiftStoreTest follows a user to the store through the My Account tab and builds StoreActivity with an ActivityController. It calls recreate() on that controller and idles the main looper. It then finds the restored StoreFragment and its first StoreCategoryFragment, taps the first row, and asserts that the latest dialog is a StoreItemPurchaseDialog. That proves the restored fragments have a working view model and item data.